When I pick a map layer myself, its stored sublayer choices are not restored. Only the layer chosen automatically at startup shows them. For example, Swisstopo still shows the parks overlay after I turned it off. Any layer that becomes selected should show the sublayers saved for it.

Today `activateLayer` in MapLayerTree only sets the selected flags and notifies the listener. The stored sublayer state gets applied only in `MapLayerSelector.applyLayerSelection`, which calls `applySublayerSelection` on the preferred layer after selecting it through the container. So a layer activated any other way, such as a user pick through `setLayerSelected`, keeps whatever sublayers it had. I move that step into the tree: right after `selected.setSelected(true)` and before the listener fires, the tree calls `applySublayerSelection` on the selector when `mMapLayerSelector` is non-null. The listener then sees the final sublayer state. Doing it in one place, rather than at each caller, covers every path into selection.

The selector no longer applies sublayers itself, because selecting through the container already does it. Keeping the call there would apply them twice. Its doc comment needs to say this. A test should pin down that, with parks stored off for Swisstopo, picking Swisstopo shows only Swisstopo and Mirorix OSM. The existing restart test's expectation also needs revisiting: its comment says sublayer index 1 turns parks on, and the restarted Swisstopo should no longer list parks.